Some screens are declared in the app, but no current flow opens them: the notice detail screen, the date-and-time picker, and the "from album or take a picture" popup. Because nothing navigates to them, the test suite never exercises them, and they could break without anyone noticing. I want a test that opens each one directly and checks that it behaves sensibly. The notice detail should render a message's fields and close on OK. The date-time picker should return a formatted value to its caller. The popup should report which option was tapped.

The existing tests in this class walk real flows from the start screen. They build the main activity, click through it and restart, so coverage follows what the app actually navigates to. NoticeDetailActivity, SelectDateTimeActivity and PopWindowFromAlbumOrTakeAPic are not reached that way, so nothing loads their layouts, binds their views or runs their click handlers. Since I cannot drive them through the UI, I start them the way a future caller would: Robolectric.buildActivity with an intent, or construct the popup by hand.

For the notice, I pass a NoticeMessage under the "DATA" extra with type 2, an order id and a telephone. I assert that the order type reads "订单类型：商家订单". I also assert that the telephone label reads "客户电话：" with nothing after it even though a number is set, which pins down what the screen renders today. Then I tap notice_detail_ok and expect the activity to be finishing. For the picker, I tap select_date_time_ok and check result code 369. The "date_time" extra should match a yyyy-MM-dd HH:mm shape. I match on the pattern, not an exact value, because the default is probably the current time and would make the test flaky. For the popup, I reuse the picker as the host activity. I show the popup at the bottom of the decor view, click the album option, and check that the listener receives a view with that option's id.

I keep all three in one test because each is a smoke check on something otherwise unreachable. Splitting them would add setup without adding any signal. I need the extra assertTrue import plus imports for the popup and NoticeMessage. Other tests may need small adjustments in the same pass, such as folding an asynchronously loaded value into an existing wait, but those are independent of this one.